Callback parameters in the locations list code carry meaningless names such as i, l and bundle. This makes the click handler and the loader factory harder to read and review. Give them the names the Android framework documents (position, id, args) and leave behaviour unchanged.

The item click listener in LocationsFragment takes an int i and a long l. It uses i both to record _selectedIndex for onSaveInstanceState and to fetch the LocationViewModel from _adapter before notifying _listener. onCreateLoader takes int i and Bundle bundle, and it ignores both because it always builds a LocationsLoader from _listener, _sourceType and _trekId. The names are probably leftovers of generated stubs. They hide that i is the adapter position and not, say, a location id, which matters because _selectedIndex is a position.

I rename them to position, id and args, following the framework signatures, and I change only names so behaviour stays the same. Java overrides don't depend on parameter names, so nothing else has to follow. The same cleanup is going on in TabFragmentFavorites and elsewhere, so the code stays consistent. No new test is needed. Existing selection and loading behaviour should still pass, including keeping the selection after a state save.